The gallery screen extends an unclear base class, `i.AppCompatActivity`, and sets up its toolbar through cryptic one-letter calls such as `P` and `M().n(true)`. Nobody can tell from reading it what the action bar does. It should use the standard AndroidX activity and toolbar API, like the other screens, so it can be read and maintained.

Today `MyGallery` extends `i.AppCompatActivity`. In `onCreate` it sets the title to "Gallery", colors the toolbar, and then calls `P(this.toolbar)`, `M().n(true)` and `M().o()` before `loadSavedFiles()`. These names say nothing. Judging by the other activities being moved off `i.h` at the same time, `P` is probably `setSupportActionBar` and `M()` is `getSupportActionBar()`. In those screens `n(true)` sits where `setDisplayShowHomeEnabled(true)` now goes, so I map it the same way. `o()` doesn't appear anywhere else, and I read it as `show()`; that guess still needs checking before I rely on it. I'll switch the superclass to androidx's `AppCompatActivity`, import it, and make the calls by their real names. I won't try to keep the `i` wrapper, because every other screen is dropping it too.

Edge cases: `getSupportActionBar()` can return null. Here it is called right after `setSupportActionBar`, so it should be fine. Other `i.*` usages in this file, such as menu or back handling, still need a look. A test should start `MyGallery` and check that the title shows "Gallery", the action bar is showing with the home icon enabled, and saved files still load.